The plan item in the settings list ("sec_plan") is built from its own plan-section class instead of the shared sign-in/check-in content. It should render through that shared content and keep reading and writing the same sync and display states as the neighbouring sections.

Right now the content builds a PlanSection from themeColors, dailyQuotaStatus, navigator, scope, mutableState5, settingsRepository, mutableState6 and mutableState2. It wraps that in R.a(-102080202, …, true) and registers it under "sec_plan". I want the same slot to construct the sign-in content class instead, with the same arguments in the same order. The key, the group id, the local name planSection and the neighbouring sections all stay as they are. That class's constructor declares narrower parameter types. So navigator goes in as lists.ListState, scope as style.ThemeShape, and the three states as runtime.MutableState. The alternative is retyping this class's fields or widening that constructor, which touches more code than the call site.

The casts are only checked when the code runs. I still need to confirm that the objects held in navigator and scope really are those types, or opening settings will throw. The comments say syncState is shared by the cloud, plan and about sections, and mutableState5 also feeds the display section. Which of the three states is syncState is unclear to me. Getting the order wrong would split or mix those values silently. The check-in card's "立即签到" button probably relies on the new CheckInAction wrapper, which forwards invoke() to a FolderNameAction. A test should check three things: "sec_plan" still renders, a sync change made from the plan item shows up in the cloud and about sections, and the display state stays in step with the display section.